InfoBlockView can get stuck. When its available width is zero or negative, the font-shrinking loop in calc() never finds a size that fits, so it keeps shrinking without a stopping point. Separately, the block only lays itself out on the first layout, so later size changes leave stale fonts and width. It should stop at a minimum size and recompute whenever its width changes.

Each pass of calc() lowers the day size by 1dp and the unit size by 0.5dp. It only leaves through the branch that fires when the measured count width w is under ww. That branch measures the date and can only widen the block. With a non-positive ww, no w can ever be smaller, so the loop just keeps going. I'll let that exit branch also fire once dayFontSize reaches SScreen.dpToPx(1.0f) or less. That keeps the existing exit path, so the date width is still measured and combined with w the same way. I'd rather do that than add a separate break that would skip the date step. The comment on calc() should say the shrinking stops at that floor.

The layout listener is gated on mLayoutPending, so setupViews() runs only once, on the first layout with a positive width. I'll drop that gate so any layout with getWidth() > 0 reruns setupViews(). mLayoutPending still gets cleared there. I still need to check whether other code reads that flag, and whether setupViews() can request a layout that would loop. A test should show calc() ending with ww at or below zero, day size at the floor, and a width change triggering a recompute.